In BaseActivity, the loops in onContextItemSelected and onKeyDown name each element of supportFragmentManager.fragments "fm". That reads like a FragmentManager, not a Fragment, and misleads readers. Rename it so the code says what the loop holds, with no change in behaviour.

In onContextItemSelected and onKeyDown, BaseActivity walks supportFragmentManager.fragments with forEach and calls the lambda parameter "fm". Each element is a Fragment, which is then cast with as? to BaseFragment. "fm" is the usual short form for a FragmentManager, so someone skimming could think the code iterates managers or calls manager methods. The fix is to rename the parameter to "fragment" in both places. I considered using the implicit "it", but onContextItemSelected already uses "it" inside its takeIf block, and nesting two implicit "it"s would be harder to read. An explicit name stays clear.

Nothing else changes. onContextItemSelected still offers the item only to BaseFragments that are at least RESUMED and returns true once one consumes it. onKeyDown still asks every BaseFragment, resumed or not, before falling back to super. Because the rename is local to each lambda, no other code is affected and no new test is needed. Existing tests of key and menu dispatch, if there are any, should still pass.